The generated factory classes for upsell premium products, trust, ads, alerts, cart and remote-config import Factory, Preconditions and Provider from unclear packages, dj and sl, and call Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so the DI code reads clearly and builds against the regular library.

Right now ProductsModule_ProvideUpsellPremiumProductsRoomDataSourceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideUpsellPremiumProductsRoomDataSource wraps the module's return value in Preconditions.e. Those names say nothing about what they do, and they tie the factory to packages other than Dagger's own runtime. The same pattern runs through the trust, ads, alerts, shopping, toggle and viewed-ads factories. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which is probably what e stands for: it checks that the @Provides result is not null.

I'm not adding shims or aliases that keep dj and sl alive. Every factory moves to the same names, so no mixed set is left. Javadoc in some factories still mentions Preconditions.e and needs a look. Any other code importing dj or sl needs a search too. A test should check that a null from the module still throws, and that a non-null value comes back unchanged.